BetDialog has a few readability warts. There is a cast to Button that serves no purpose, which also drags in an import that is otherwise unused. The credit count in updateBalanceText sits in a variable named valueOf, and setGameId takes a parameter called str. The wanted outcome is clearer names and no pointless cast, with behaviour unchanged. This is part of a naming cleanup across the match/guess code, so reviewers can read intent without working out what vague identifiers mean.

Right now the constructor casts findViewById(R.id.btn_bet) to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. The calls for btn_charge and btn_close already skip the cast, and dropping it here makes the three consistent. After that, the Button import has no other use that I'm aware of in this file, so it should go. I should still check that nothing else in BetDialog references Button before deleting the import.

In updateBalanceText, the string holding lybCredits is named valueOf, which reads like a method call. I'll call it credits. The span offsets have to stay exactly as they are: start at 5 and end at 5 plus the length of credits plus 2, with SPAN_EXCLUSIVE_EXCLUSIVE. Only the name moves, so the orange highlight covers the same characters. For setGameId, naming the parameter gameId shadows the field, so the assignment needs this.gameId to avoid silently assigning the parameter to itself. That is the one place where a careless rename would change behaviour.

A renaming approach like Android Studio's is fine; no structural change is wanted. Nothing here alters behaviour. A quick check that the balance highlight still spans the number and that setGameId actually stores the id is enough to pin it down.